When someone opens several standard gifts in a row, the second and later prizes do not start face down. The card skips its "TAP TO OPEN" flip and offers TAKE at once. Every prize in a run should lie face down until it is flipped, and only then offer TAKE, so each opening keeps its reveal.

In GiftsScreen, the TAKE handler is bound straight to viewModel::sendButtonGet. That sends the take, but the view model probably keeps its per-prize state, such as the flipped or shown flag that markPrizeShown sets. So when the engine answers the next opening with a new prize, the card comes up already revealed and TAKE is visible. The fix I want is for TAKE to send the get and then call viewModel.reset(), so the next prize starts face down. Resetting when the next prize arrives would also work. It would need to tell a fresh prize from a re-delivery, though, and resetting on TAKE is the moment the current prize is truly done. I still need to confirm that reset() only clears prize-reveal state and not anything the purchase screen needs.

The test should run two openings back to back through the standard title. Each engine reply on channel 69 carries a different prize name, and valueOfStandardGifts goes from 1 to 0. For each one the test checks that "TAP TO OPEN" shows while TAKE does not, then that the prize name appears after the flip, and then it taps TAKE. The second pass is what pins down the bug.